The observer that handles main-screen navigation events does its null checks through a helper class, h5.h_2, whose meaning is unclear. It also reads the hair-style event's screen model straight from a field. The sibling observers on MainFragment are moving to the standard Kotlin runtime checks and to accessors. This one should do the same, so all of them read alike and build against the event class's accessor.

Right now onChanged casts the incoming object to ScreenEvent and checks the fragment with h5.h_2.f(mainFragment, "this$0"). For MainToImageViewer it sets the status bar, then calls h5.h_2.f(null, "IMAGEURILISTKEY") and throws. For MainToHairStyleEdit it reads screenEvent.screenModel directly, checks it with h5.h_2.f, and builds HairListToHairStyleDirections with R.id.action_mainFragment_to_hairStyleFragment. From how it is called, h5.h_2.f looks like a parameter null check. It is an opaque name, though, and the other observers (TitleObserver, BottomBarTabObserver) are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I use that here too, with the same parameter-name strings, so any failure messages keep naming the same things. I also change the field read to getScreenModel(). The other observers are moving to accessors as well, such as getBinding() and setBottomBarTab. So the event class probably exposes the model through a getter now, but I should confirm that.

I keep the control flow as it is. Each branch still sets the status bar first, and the directions still get the same action id. The only goal is to swap in the standard checks and the accessor. I still need to check the rest of the project for leftover uses of h5.h_2. A test should send a MainToHairStyleEdit event with a model and confirm the navigation action carries that exact model and id. It should also confirm that a null model fails the check under the name "CHANGEHAIRCUTSCREENMODEL".